The audio player screen can crash when it is left while its background cache-status refresh is still running. Leaving the screen drops the player's link to the audio cache service, and the refresh reads that link over and over, so it can suddenly find it empty halfway through and fail. Separately, when the screen is left while a track is paused, the blinking paused-time indicator is not reset, so on return it can be stuck hidden or blinking out of step. The refresh should finish cleanly, and the indicator should come back correct.

The background task's doInBackground checks that owner.playlist and owner.audioCacheService are both non-null once, at the top. After that it walks the playlist twice and reads owner.audioCacheService again for every call: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. The task runs off the main thread, while the activity's teardown clears that field on the main thread. So the first check can pass and a later read can return null, which throws a NullPointerException in the middle of the loop and brings the app down.

The fix is to read the field once, into a local cacheService at the start of doInBackground. The null check and every later call then use that local. Guarding each call site instead would leave the same window open between each check and its use, and would clutter the code. Making the field volatile or synchronizing on it would not help either, because the problem is that the value changes between reads, not that a change is not seen. One local snapshot gives the whole run a single consistent reference. The inline cacheService != null checks inside the isFileExists expressions become redundant once the local is checked up front. I keep them anyway so the expressions read the same as before and the change stays minimal. The other player activities have the same loop and the same fix, so they stay in step with this one.

One edge case is that the snapshot may point to a service the activity has already let go of, and the loop will keep calling it until the run ends. The Java object itself stays alive through the local reference. Whether it behaves well once the activity has unbound from it still needs a look, but at least it can no longer throw a null dereference partway through. The early return when either the playlist or the service is missing works the same as before. It simply tests the local now.

The second problem is in the teardown method that nulls seekBar and calls hideRefreshAction(). If the track is paused when the screen goes away, the paused-time blink is left in whatever state it was in. When the screen comes back, onServiceConnected starts the blink again if the track is still paused. That can stack on a blink that never stopped, or start from a hidden time view. I am adding a call to the existing showStatusIndicator() at the end of that teardown. That way the indicator is reset to its visible, non-blinking state, and onServiceConnected can restart the blink cleanly. I still need to confirm that showStatusIndicator really does stop the blink and make the time visible in this class. The other players do this with explicit blinkTimer.stop() and setVisibility(View.VISIBLE) calls. Reusing the existing helper here is probably the equivalent. I also need to check that it copes with views that teardown may have already cleared, since it runs right after seekBar is nulled.

For tests, one should start the cache-status task on a playlist with cached, pinned and streaming items, clear audioCacheService partway through, and check that the task finishes without an exception. It should also check that the flags and states it set before the clear are still in place. A second test should pause a track, stop and restart the activity, and check that the current-time view is visible and that exactly one blink cycle runs after the service reconnects. If the track was resumed in the meantime, no blink should run at all.